The masking noise and sound envelope in the sound generator misbehave. Setting the modulation period quietly starts another playback run. Each buffer's noise restarts from the same spot in the noise table instead of continuing. The fade at a buffer's end runs the wrong way, so the last sample stays near full level. Each channel's noise filtering is enabled by the other channel's noise level. I want each channel to get its own continuous, correctly filtered noise and a clean fade-out, because these faults make stimuli wrong and audible.

Four faults combine here. First, `ustalOkresModulacji` stores the period and then starts a new Thread that calls `wykonuj()`. A setter should not start playback, and calling it while the generator already runs probably leaves two loops writing to the line. I drop the thread and keep only the assignment. Second, the noise mix indexes `szum[i % szum.length]`, so every buffer takes the same stretch of noise. I start from `pozycjaWSzumie` and subtract `kanal`, so the channel's first sample takes the noise at that position. I still need to check that `pozycjaWSzumie` is advanced between buffers and reset where it should be.

Third, the edge fade scales the tail by `(delta - i - 1) / delta`. With i = 0 at the final stereo pair, the last sample keeps nearly full amplitude while the sample delta pairs in drops to zero. That is a fade-in placed backwards, and it clicks. Scaling by `i / delta` mirrors the head fade, so the last pair goes to zero. Fourth, in the call to `FiltrSzumuMaskujacego.filtruj`, the first frequency feeds channel 1 and the second feeds channel 0. The right-channel frequency is passed only when `natSzumL` is above `CISZA`, and the left only when `natSzumP` is. Each guard should test its own channel's level, so I swap the conditions and leave the frequencies where they are.

The filter itself also changes. It now accepts index 0, and when the indices are equal it filters channel 1 from its own samples rather than copying channel 0. Tests should check that right-channel samples and RMS are the same whether or not the left is filtered at the same frequency, and that noise at a given level has the RMS of a sine at that level.